The code still downcasts the results of list lookups, such as picking avenues, streets and doorway locations, even though those collections already carry their element types. The casts are noise and can hide type mistakes. They should go, with behaviour left exactly as it is.

In TownStreetLife's setup of avenues 0, 1 and 3, each avenues.get call is wrapped in an explicit (Avenue) cast before its pois list is reset and given a bigThreat StreetLocation. MenController does the same for avenues, streets and doorway locations. This is probably left over from when these collections were raw. If avenues is declared as a list of Avenue, and likewise for the others, the casts do nothing at runtime. They also keep the compiler from pointing out a real element-type mismatch.

I'll drop the casts rather than suppress warnings or add helper accessors. It is the smallest change and relies on the declared generics. I still need to check that the declarations of avenues, streets and the return type of getDoorwayLocations really are parameterised, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm that the bigThreat POIs still land at z = 225 × pixelsPerMeter on the same avenues.